The AI Art result screen's parts that were split out of the fragment refer to its views by readable names like the re-edit control, the size label, the save-success container and the action button. The fragment's binding does not expose them under those names, so those parts cannot compile.

The AiArtResultFragment binds to iampedibuset_2, and its view fields carry unclear names such as adphysicismaria, metuereregemgraviter, eodemresetiamsi and enimflumineidem. The pieces I have moved out of the fragment use reedit, sizeText, saveSuccessContainer and actionButton. This file already holds the small internal extensions on AiArtGenerateViewModel, such as setCfgScale and setSamplingSteps. It is the natural place for read-only extension properties on the binding that forward to those fields. Renaming the view ids in the layout would touch generated code and every existing caller, so I only map the names here. The same approach runs in the companion files, which add promptText and countText on the tab binding, and viewModel and pictureAdapter on the fragment.

I need to confirm that each field matches the view I think it does. In particular, the save-success container has to be the one that is shown after a save. If it is the wrong view, the code still compiles but behaves wrongly. A Robolectric test of the result screen should save an image and check that saveSuccessContainer becomes visible. It should also check that reedit and actionButton react to clicks.